The Android printer bridge can't print. The serial-port UUID is an empty string, which fails to parse, so Bluetooth connections never open. The printer-name check treats every device as a printer. The receipt builder sends empty byte arrays instead of real ESC/POS control codes. Receipts should reach ordinary Bluetooth thermal printers with a reset, line feeds, a paper cut, and an optional cash-drawer kick.

Right now SPP_UUID is built with UUID.fromString(""). That throws when the class is initialised, so no RFCOMM socket can ever be made. The fix is the standard Serial Port Profile UUID, 00001101-0000-1000-8000-00805F9B34FB, which is what Bluetooth thermal printers expose. The name heuristic has a contains("") clause, and that clause is true for every string, so every paired device counts as a printer. I'm dropping it rather than swapping in a guessed keyword. The remaining terms (printer, pos, thermal, epson, bixolon, star and the rest) already cover the intent.

buildEscPosReceipt writes empty arrays, so only the UTF-8 content goes out. I'll fill in the usual sequences. The drawer kick is ESC p 0 with pulse timing, sent once before the copies. Each copy starts with ESC @ (initialise), then gets four line feeds so the text clears the cutter, then GS V 0 for a full cut. A test should check the exact bytes for one copy and for two copies, with openDrawer both true and false. It should confirm the drawer bytes appear once, not once per copy. It should also check that the name filter rejects a device with an unrelated name.